The audio cache service carries a lot of dead defensive code that makes it harder to read and review. Null checks run right after an object has just been constructed. A null check is repeated inside a branch that has already returned on null. A registry is lazily created and then tested for null a second time. A local copy of a variable exists only to be captured by an inner class. A timestamp is computed and never used. I want these cleaned up so the logic reads plainly, with no change in behavior for receivers, cache loading, deletion or saving.

In the receiver setup, each block follows the same pattern. A receiver field is null, so the code builds an IntentFilter, assigns a new receiver instance to the field, and then checks whether that field is non-null before calling broadcastManager.registerReceiver. A freshly constructed object is never null in Java, so that inner condition always passes. For the saver and loader receivers, the reset of savingFilename and loadingFilename sits inside the same always-true block. I'll register unconditionally and keep the filename resets right after registration, in the same order as before.

In registerCache, cacheRegistry is created as a ConcurrentHashMap when it is null, and the very next statement returns early if it is still null. That second test can never be true, so I'm dropping it. The lazy creation and its comment about the static registry outliving a service instance stay as they are.

The load-completion path returns false when map is null, then wraps everything after that in an `if (map != null)` block. That wrapper is redundant, so I'll flatten it. The statements inside stay in the same order. The deleteCallback and statusListener assignments come first, then the merge from the old cache when it differs and is non-null. After that, cache is reassigned and registerCache is called with currentFilename. The file lookup through getFileStreamPath still follows. The only thing to watch here is scoping: nothing inside the block declared a name that later code depends on, so flattening does not introduce a clash.

In the delete path, `final String itemKey = key` exists only so the anonymous FileDeleteCallback can capture it. That capture is legal only if key is final or effectively final, and I still need to confirm that by checking the method signature and the body for any reassignment of key. If the parameter is never reassigned, the callback can use key directly in setDownloaded, setStatus, broadcastDeleted and broadcastErrorMessage. If it is reassigned, the compiler will reject the capture, and I'd keep the alias. In the save trigger, `long time = System.currentTimeMillis()` is computed and never read, so it goes. The hasPendingChanges check and the startSaver call are untouched.

This is the same kind of cleanup being done in the grid layout manager. There, a bare `recyclerView.getWidth()` call whose result is discarded is being removed from the else branch, leaving only the comment. Nothing else should need to change, since these are internal edits with no signature changes.

Because behavior must stay identical, tests should pin down observable effects rather than the structure of the code:
- After service setup, each of the four receivers receives its actions, and the saving and loading filenames start out empty.
- Loading a map merges the in-memory items and registers it under a non-empty current filename.
- A null map returns false.
- Deleting an existing file marks the right key as not downloaded and READY, then broadcasts the deletion; a failed delete broadcasts the error for that same key.
- Pending changes still trigger exactly one saver start.